In the banner ad adapter, the layout params object for the banner view has the cryptic local name `adlp`. That name makes the sizing and centring code harder to read. The variable should get a clear, descriptive name, and the banner's layout and behaviour must stay exactly as they are.

When the banner view is attached, the adapter takes the smaller of the display's width and height as the ad width. It computes the height as that width times 60 / 400, builds a RelativeLayout.LayoutParams with that size, adds a CENTER_IN_PARENT rule, and adds bannerView to the container with those params. The only problem is readability: `adlp` is an unclear abbreviation, and a reader has to stop and work out what it holds. Renaming it to `layoutParams` states its role outright. I'm not extracting a helper or restructuring the sizing logic, because the intent is only to clarify a name.

The variable is local to this block, so renaming it touches only its declaration, the addRule call and the addView call. The computed size, the centring rule and the container insertion all stay the same. No test should need to change. Any check that the banner is added centred at the computed size should still pass.